Results ad slots can carry more than one monetization flag. When both Google native and AdSense are set, Google native should win over AdSense. Nothing pins this precedence down today, so a regression could quietly put an AdSense unit in a slot meant for native ads.

MonetizeView takes its flags from a Metadata, built here with a SERP type, a slot name, a locale, a Position and an int flag mask, and then place(query, page) fills the slot. From what I understand of the slot, Google native adds nothing straight away and only places a view once an ad loads. An AdSense-only slot should place a GoogleAfsView at once. So the child the slot holds right after place() is a cheap signal of which path it took. I do not want to reach into MonetizeView's internals or add a test hook for this. Observing the child is enough, and the behavior change itself needs no production code.

I'll add a small helper. It builds a standalone slot on the results activity with the given flags, calls place("Madrid", 1), and returns the first child's class, or null if the slot is empty. The test launches to home in "es" with MapFlavoredActivity and shows Madrid flat results so there is a real Activity. It then checks three cases. With both flags set, the slot stays empty because native wins. With AdSense alone, the child is GoogleAfsView. With no flags, the slot stays empty. The last case guards against the second assertion passing merely because something always gets placed.